The formula-evaluation code calls the same argument conversions on Selectable values under several different names. Turning an argument into a worksheet span is written as toRange in some places, toWorksheet or asWorksheet in others, and getCellRange(context, false) elsewhere. Boolean and numeric coercion also use names that differ from the rest of the interface. Readers cannot tell whether these are the same operation or subtly different ones, and that slows every change to the formula functions. I want each conversion to have one name used consistently at every call site, with evaluation results left exactly as they are.

Throughout this class the formula functions (filterByCondition, selectIndexedValues, matchPairedConditions, multiplyOperands and the others) follow one pattern. They take a Selectable argument, turn it into a Worksheet with a call that passes the traversal and false, and check getStyleIndex() == 4 or getType() == 4. When that check hits, they release what they hold or return the first cell. They also coerce single values with toBoolean(traversal) and toNumber(flags, traversal), then test the result for null. The logic is fine. The trouble is that the span conversion has four spellings: toRange, toWorksheet, asWorksheet, and, in the lookup code, getCellRange with a context argument. That last one also clashes with getCellRange(0, 0), which reads a single cell.

The cause is probably that the interface grew aliases over time and callers picked whichever one they found first. I am settling on one name per operation across the Selectable interface. getSpan becomes the worksheet conversion, truthValue the boolean coercion, and copyFor the flagged numeric coercion. In the neighbouring files, isBlank becomes isEmpty, isStringType becomes isText, toText becomes evaluate, and resolveOnce becomes resolve. getSpan in particular no longer looks like the cell accessor getCellRange(0, 0).

I could keep the old names as thin delegating methods and migrate callers gradually. That keeps the ambiguity in place, though, because the next caller can still choose any spelling. Since every caller is inside the project, I would rather move all call sites in one step and stop using the old names. The one place that needs care is RefPtg. Its toBoolean and toWorksheet overrides forward to the resolved value, so the forwarding calls have to use the new names. Whether those override names should change too still needs a look against the interface definition.

Nothing about behaviour should change, so I have to keep the arguments exactly as they are. The numeric flags stay as they are at each site: 3 for the mode, index and orientation arguments, 0 for the regression x and y reads, and 7 in SumAccumulator4, where the comment says that flag turns a null resolution into zero. The includeGiven argument stays false everywhere here. The null checks after copyFor and truthValue have to stay, because these coercions still return null for values that cannot be converted. The only exception is the divisor read in the regression path, which already dereferences .value directly. The style-4 and type-4 early exits and their release or setActive calls stay in the same order. One example is multiplyOperands, which never reads the right operand when the left one is type 4.

Beyond this file, the other function classes must use the same names: the FormulaFunctions criteria code, the LookupFunctions index and match paths, and the accumulators. Any remaining caller of an old name will fail to compile, and that is the check I want. I also have to be careful in LookupFunctions. Only the getCellRange calls that take a context should become getSpan. The cell accessor getCellRange(row, col) has the same name and must be left alone.

Tests should show that formula results are identical. Filtering with a boolean condition range, including the path where the default condition is read at the end, should return the same rows. Index selection with a fixed mode and a fixed index should give the same values. An error range (style 4) passed as any argument should still come back as that range's first cell. multiplyOperands should return the left error without evaluating the right operand. A regression fit with a zero divisor should still return the fit result instead of a scaled value.